When the send-message recipient list is served from the local cache, the cached JSON is deserialized using only the raw response class. The items come back as generic maps rather than RecipientInfo and SummaryTotalRecipientInfo objects, so code reading cached data gets the wrong types. Cached responses should deserialize to the same typed objects as fresh ones.

Right now SendMessageLocalDataSourceImpl loads the cached string for cacheKey and passes it to the Gson from RemoteInvocationHandler.createDeserializeGson(), with PaginatedExtraResponse::class.java as the target. Erasure means Gson has no type arguments, so the list entries and the extra summary probably come back as LinkedTreeMap. The cast to PaginatedExtraResponse<RecipientInfo, SummaryTotalRecipientInfo>? is unchecked and does not fail. The failure arrives later, as a ClassCastException wherever a caller touches an item, well outside the try/catch that wraps parse errors.

The fix is to give Gson the full parameterized type through an anonymous TypeToken subclass and its .type. I'll also pass the explicit type argument to fromJson, so the Type overload returns the right type. Casting the result afterwards does not help, because the cast cannot check type arguments at runtime. The existing cast can stay, though it is now redundant. The TypeToken import is needed. Malformed JSON still throws inside the try and gets wrapped in "Deserialization failed for key". A test should cache a serialized response, reload it, and assert that the items are RecipientInfo and the extra field is SummaryTotalRecipientInfo.